Analytics page and module IDs are hard-coded as bare numbers throughout the check screens, such as 8812 for opening the big-package detail. These numbers are hard to read, easy to mistype, and scattered across files. I want them named in one shared place so each tracking call reads clearly and stays consistent.

In GoodsTypeBigPackageViewholder, the click that opens BigPackageDetailActivity ends by checking whether the adapter is a CheckGoodsListAdapter. If it is, it calls mcAnalysisSearch with the literal 8812 and an empty string. The number means nothing at the call site. The sibling viewholders pass 8813 for the goods-image tap, and the activities put 4537–4558 into their @MCAnalysisPage annotations, so the same kind of magic value is spread around.

I'm pulling these into a shared constants holder in the common analysis package. The big-package click becomes MODULE_ID_CHECK_DIRECT_SEND_CHECK_BIG_PACKAGE_DETAIL, and I only need to add the import here. The constants have to be compile-time ints, because the @MCAnalysisPage annotations use the same class. The key point is that behaviour stays the same: each constant must equal the literal it replaces. A small test that asserts the constant values, 8812 for this one, would catch a wrong mapping.